Kotlin code that uses ApiService reaches each Retrofit interface through a getter-style function, such as apiService.getCatalogV3Api() or apiService.getSecureUgcApi(). That reads awkwardly next to the rest of our Kotlin and does not match how Kotlin code normally exposes accessors. I'd like these API accessors to be Kotlin properties, so callers write apiService.catalogV3Api, apiService.customerApi and so on. Behaviour must not change. Each access should still build its interface against the domain that is configured at that moment. Subclasses and test doubles must still be able to override the accessors that are open today.

ApiService exposes one accessor per backend interface. Each is a function that reads a domain, either from PreferenceManager (for example getCheckoutWebDomain or getBffDomain) or from Paths (for example getDomainCatalogApiUrl). It then calls getApi with the interface class, the base URL and two true flags. Some of them append a "/" because Retrofit rejects a base URL whose path lacks one. getCategoryV2ApiOfFlashDeal is different: it uses getJacksonConverterApi instead. Nothing is cached. Every call builds the interface afresh against whatever domain is configured at that moment.

What I want is a property-style surface for these accessors, so call sites read apiService.catalogV3Api rather than apiService.getCatalogV3Api(). I'll turn each one into a val with a custom get() and keep the body exactly as it is. That choice matters. I considered a lazy val or a plain initialized val, but either would freeze the domain, at construction or at first access. The domains come from PreferenceManager and probably can change at runtime, so caching would quietly point calls at a stale host. A getter without a backing field keeps today's rebuild-on-every-access semantics. The property names follow from the function names: myAccountV2Api, bffApi, customerApi, customsInformationApi, paymentMethodApi, paymentApi, catalogV2Api, catalogV3Api, dataScienceApi, iterableApi, secureUgcApi, secureMyAccountApi, commsPreferenceApi and categoryV2ApiOfFlashDeal.

Some of these are open today: getMyAccountV2Api, getCustomsInformationApi, getSecureMyAccountApi and getCommsPreferenceApi. They have to stay open as open val, so that subclasses and test fakes can still override them. Anything overriding them now has to switch from override fun to override val, and I need to search for such overrides. The JVM getter names stay getX, so Java callers and Mockito stubs written against getX() should keep working. Kotlin callers, on the other hand, will not compile until they drop the call syntax.

That means every Kotlin call site has to move to property access. These include CartService, ReviewService, PhoneNumberService, MyInfoViewModel, CustomsInformationService and the many calls to customsInformationApi in KoreaHandler. KoreaHandler nests several of these calls inside flatMap, so I'll check each branch, including updateCustomsIdValidation inside the tokenId let block. PhoneNumberService already reads countryCallingCodesList off the interface as a property, and that part stays.

CclService needs a closer look. It already reads apiService.catalogV3Api in property style but calls shippingCountriesList, shippingCitiesList and shippingStatesList as properties on the catalog interface. Those reads should become explicit calls to getShippingCountriesList() and its siblings. Probably this is because the catalog interface declares them as functions that Kotlin will not expose as properties. I'll confirm against the interface declaration rather than assume it. There are likely further call sites across the project, and the compiler will point them out.

For tests, a compile across all modules is the main guard. Beyond that, I'd pin down two behaviours. First, reading a property twice after the domain preference changes yields an interface built against the new base URL, which proves nothing got cached. Second, the base URLs that are supposed to end in "/" still do, for myAccountV2Api, bffApi, catalogV2Api, secureMyAccountApi and categoryV2ApiOfFlashDeal. Tests that stub the open accessors should also be checked, so that they still override successfully as properties.